The CareersResp serializer, like the other response and request models, does not compile against the serialization API as written. The structure encoder and decoder are taken from opaque calls. The "should encode default" check carries no field index. The companion serializer() is an untyped instance method. CareersResp should build and round-trip correctly, with jobs written or omitted per field, and callers should get a typed KSerializer<CareersResp> without needing a companion instance.

Right now deserialize gets its composite from decoder.a(serialDescriptor), and serialize gets its output from encoder.a(serialDescriptor). Those calls don't line up with the Decoder/Encoder contract, which exposes beginStructure. I'll call beginStructure and wrap the result in the existing r3.a_2 and o_2 helper types, so the rest of the read loop and write path can stay as it is.

The jobs check is output.w(serialDescriptor) || !k_2.a(jobs, t_2.d). That asks "encode defaults?" without saying which element it means. Jobs is element 0, so I'll pass 0. Per-element policy then works, and the index matches the following output.t(serialDescriptor, 0, …) call. The skip-when-default behaviour has to keep holding: when jobs equals t_2.d it is left out, and decoding restores t_2.d.

Companion.serializer() becomes static and returns KSerializer<CareersResp>. ChatRequest, ChatReply, CareerJob and CardInfo get the same three edits, each using its own indices. A test should round-trip a CareersResp with default and non-default jobs, and check that serializer() returns $serializer.INSTANCE.